Asking for the PCL (privacy or policy consent message) from the explorer does nothing: the call is an empty stub, so the user never sees the message. Requesting it should show whatever message the provider says is currently due.

Right now `requestPcl()` in `ExplorerViewModel` is a no-op, so any UI that calls it gets nothing back. The view model already holds a `pclProviderHelper` and a `pclMessageLiveData`, which I take to be the intended path: the helper decides which message applies, and the live data carries it to the observing view. So I set `pclMessageLiveData.value` to `pclProviderHelper.getMessageToDisplay()`. I don't add new state, and I don't push the message through another channel such as the upload dialog live data.

I assign `value` rather than calling `postValue`, which probably fits the main-thread callers the other actions here use. I need to check how the observer handles a null or "nothing to show" result from the helper. While I'm here, I'm tidying the KDoc. The comment on `onActionDownload` describes a permission prompt that the method doesn't perform, so it goes. The stubs for search and for the copy/move target picker get short notes saying where those features hook in. A test should stub the helper and assert that calling `requestPcl()` publishes exactly its result on `pclMessageLiveData`.